The TV channel screen no longer builds against the project's current APIs. Its calls into the router, the warning dialog parameters, the presenter, the channel interactor and the shared error consumers use names and argument lists that these types no longer have. As a result, live and archived channel playback cannot be built or shipped. The screen should compile again and keep its current behaviour. That covers opening the time-shift service screen, showing the purchase error and generic error screens, jumping to a programme's card, toggling a channel favourite, reloading channels on a player error, and the per-second playback ticker.

The fragment is meant to be a thin screen over TvChannelPresenter, but most of its calls name things the collaborators no longer expose. The router is called as showServiceScreen(service), showErrorScreen(message, contentInfo) and showTarget(link). The guided-step dialog is built with actionName, iconRes and actions. Error handlers use EpgDetailsErrorLogger.SERVICE_ERROR, ErrorLogConsumer.CHANNELS_ERROR, ErrorLogger.FAVORITE_ADDED and ErrorLogConsumer.FAVORITE_REMOVED. The presenter is asked for sendButtonClickEvent and a timerDisposable field, and the interactor is asked for getChannels() with no arguments. None of these match what the other types declare now, so the root cause is drift between this screen and its dependencies, not faulty logic.

I want to change call sites only and leave the other types alone. I could add overloads or aliases to the router and consumers so the old calls keep working, but that would leave two names for each concept. The other side is already being set up for this screen: TvChannelView now extends app.playback.PlayerView2, and the presenter gains getRxSchedulersAbs, getTvInteractor, getServiceInteractor, unsubscribeOnDestroy and a one-argument loadEpg. So this file should adopt the names those types use.

Several updated calls now pass values explicitly that were probably defaults before. showServiceScreen takes (service, null, false), showErrorFragment takes PlaybackErrorType.DEFAULT, showTarget takes false as a second argument, and getChannels takes (false, false). I don't know what each boolean means from here, so I should check the declarations. I want to be sure getChannels(false, false) still reloads the channel list the way the comment in the error handler promises, and that showTarget's false keeps the current navigation now that the activity finishes right before it. In TargetLink.MediaContent the epgId argument becomes programId with the same epg.id value, which should be a pure rename. The presenter's CauseError branch has to pass (null, null) to showErrorFragment explicitly.

The error consumers deserve care. The add and remove favourite flows both end up subscribing with ErrorLogConsumer.IGNORE_SERVER_RESPONSE as the success consumer, with FavoriteChannelConsumer as the error consumer. Side effects stay in doOnSuccess and doFinally, and the in-progress flag is still reset by TvChannelResetRunnable. Because of that, ignoring the server response on success should lose nothing. The channel reload on error switches to LOG_ERROR_PLAIN, and the service lookup switches to logNotLoadedService. Both should still only log.

The ticker logic stays as it is: dispose any previous timer, start a one-second interval, add it to disposables, and remember it. Only the field it is stored in gets renamed, to timerSubscription. I need to make sure that field still exists on the presenter with a nullable Disposable type, so that repeated READY states never leave two tickers running. In the purchase-error dialog, the single action with id 0 keeps the purchase_error_understand title, and the comment saying any id finishes the activity still holds.

The first thing a test should check is that the module compiles. Beyond that, these behaviours are worth pinning. A player error triggers getChannels(false, false) and then shows the right error for each type, with CauseError leading to an error fragment with null message and content info. A second READY state disposes the earlier timer. Toggling a favourite twice while a request is in flight sends only one request and one LIKE analytics event. Opening a programme outside the time-shift window finishes the activity and routes to MediaContent with the programme's id.